The player view class is full of redundant noise that makes it harder to read and review. It names its own superclass by the full package path, wraps many view lookups in `ImageView` casts that are only used for plain `View` calls, has extra parentheses around casts and expressions, and qualifies `this` where it is not needed. I'd like this tidied up so the code is shorter and easier to read, with exactly the same runtime behaviour: same listeners, visibility changes, animations, player options, danmaku seek and brightness gesture.

The view extends `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer` written out in full, even though most of the file uses short names. I want the short name `StandardGSYVideoPlayer` there. This only compiles if the class is imported. No other file changes, so the import probably already exists, but I still need to confirm it is at the top of the file before relying on it.

Most of the noise is casts. Lookups like `mSpecialPresentView.findViewById(R.id.yuxi_goto)`, `yuxi_close`, `yuxi_seal`, `yuxi_yin` and `mRedBoxView.findViewById(R.id.red_box)` are cast to `ImageView`. The results are then only used for `setOnClickListener`, `setVisibility` and `startAnimation`, and all three are declared on `View`. So I can drop the casts and the behaviour stays the same. Keeping them has a small downside: if a layout ever changed one of those ids to another widget type, the cast would throw for no reason. I keep the `TextView` casts on `yuxi_des` and `yuxi_time`, because `setText` really needs them. I only remove the extra parentheses around the `yuxi_time` assignment. Once the casts are gone, `ImageView` may no longer be used anywhere in the file. I'll check that, so an unused import doesn't remain.

Some parentheses are redundant too. They wrap the `IjkMediaPlayer` cast in `setVideoOption` and the `Activity` cast in `setFullScreen`. Removing them changes nothing, because the cast binds before the assignment either way. The null checks that follow still guard both variables.

Two spots need more care. The first is the danmaku seek call, which passes `SgsPlayerView.this`. Changing it to `this` is only correct if the code runs in a method of the view itself. Inside an anonymous callback, `this` would point to that callback object instead. From the indentation and the nearby calls to `getDanmakuStartSeekPosition()` and `getCurrentPositionWhenPlaying()`, it looks like a member method. I'll check the enclosing method before changing it. The second is the brightness gesture, `-deltaY / (float)mainScreenHeight`. Dropping the float cast is only safe if `deltaY` is already a float, which it probably is since it comes from touch coordinates. If it were an int, the division would become integer division, and `percent` would almost always be zero. I need to confirm the type of `deltaY` first. The threshold check on `Math.abs(deltaY) > mThreshold` and the reset of `mDownY` are not affected.

I'm deliberately not going further. I won't add a helper for the repeated `findViewById` calls or cache the child views in fields. That would change structure and object lifetimes, and this task is purely about readability with identical behaviour. Renaming oddly named methods like `playRedBoxAnimShrik_2` is also outside the scope here.

There is no new logic to test, so a successful compile is the main check. It's also worth checking a few behaviours by hand. The special-present box buttons still respond and still cancel `mPresentTask`. The seal and yin images still swap when the animation ends. The red box animations still play. The brightness slide still produces a fractional percent, not zero. The danmaku start seek still fires once with the player view and then resets to -1.